The base type for NIST data containers and the BER tag type in the ASN.1 package have been given new names across the project. PivContainer still refers to them by their old names, so it no longer lines up with the rest of the code and the build breaks. I want PivContainer to use the new names everywhere, including the declared return type of getDataObject, which callers now see under the new container type name. Parsing must not change: the 9-byte descriptor maps to the same containers as before, and an unknown tag still throws IllegalArgumentException.

PivContainer parses a 9-byte descriptor. It reads the first three bytes as a three-byte BER tag and compares that tag, through a chain of equals checks, against the known PivDataObject tags such as CARD_CAPABILITY_CONTAINER. It then creates the matching container, records the declared size and the access conditions, and fills in the content later through load. The dataObject field and the getDataObject accessor are both typed as the shared container base type. The need comes from the types these refer to having been renamed elsewhere in the project. Nothing in the parsing logic is wrong; only the referenced names are out of date.

Java has no type aliases. The only way to keep the old names would be thin compatibility subclasses, and those would add a parallel hierarchy with no benefit. So I am renaming the imports, the field, the local tag variable in the constructor and the accessor's return type, and leaving the logic untouched. The tag match is the part to watch. It depends on the renamed tag type's equals still comparing byte content, and on the PivDataObject tag fields being of that same renamed type, so that each comparison is like for like. That still needs a look. If either is wrong, every descriptor would fall through to the IllegalArgumentException branch.

Other code has to move with this. The CertificateContainer subclass in the piv package overrides getDataObject and returns a cast to the NIST CertificateContainer, so its declared return type must change to match. Any other subclass or caller that names the old container type probably needs the same edit. Tests should check three things: a descriptor for each known tag produces the expected container class, an unknown three-byte tag still throws IllegalArgumentException rather than DataException, and the size and access conditions are read the same as before.